The topic list screen that the publish flow opens to pick a system topic calls its list adapters and its title through unclear short names (k, h, g) and setToolbarTitle. The publish screen built alongside it uses the readable names setNewData, getItemData and setTitle. The topic list screen should use that same vocabulary so the two screens read alike and stay in step as the shared adapter and base activity code changes. Users should see no difference: the title still reads "话题", and the selection and sub-topic behaviour stay as they are.

Right now the activity fills the primary list with `primaryAdapter.k(...)`, marks entry 0, and fills the sub list from the first entry's sub topics, or null if that entry is null. A primary click moves the selection, reads the item with `h(position)`, and replaces the sub list only when it is non-null and non-empty, so an empty topic leaves the previous sub topics showing. A sub click reads its item with `h` and answers with the name, or an empty string for a null item. `selectPrimaryTopic` reads the backing list with `g()`. None of those names tell the reader what they do. The new `PublishPostActivity` already calls `setNewData`, `getItemData` and `setTitle` on the same kinds of objects, including `TopicSubAdapter`.

I'm renaming the calls to that vocabulary rather than adding aliases beside the short names. Two names for one operation would leave readers unsure which one is meant. The behaviour of each call should be identical, so I'm leaving the selection logic and its comments alone. I need to confirm that `getItemData` and `getData` return what `h` and `g` did. The null checks depend on that: `getItemData` may return null, and `getData` may return null or an empty list.

The title call needs the most care. Android's own `Activity.setTitle` only sets the window title. Before relying on `setTitle("话题")`, I'll check that `BaseActivity` really routes it to the toolbar the way `setToolbarTitle` did. I'll also look for other callers of the old short names that need the same rename.

A check should pin down these cases:
- the toolbar shows "话题";
- the first primary topic starts selected, with its sub topics listed;
- a primary topic with no sub topics keeps the old sub list;
- picking a sub topic returns RESULT_OK with its name, which `PublishPostActivity` then matches against the topics it passed in.